Deploying a war that has no META-INF/MANIFEST.MF through the Sun web deployment manager does not complete. The war copy step cannot cope with a missing manifest, so the deployment never reaches COMPLETED. Wars without a manifest are valid and common, so they should deploy like any other war. A test should guard this.

When ManagerImpl copies the uploaded war, it passes iJar.getManifest() straight to the JarOutputStream constructor. For a war without a manifest that value is null, and the constructor rejects a null manifest. So the copy fails and the deployment never completes. The fix belongs in ManagerImpl: fall back to an empty Manifest and close the streams in the finally block. The test side has to prove that a manifest-less war now ends in COMPLETED. Today the test's deploy helper always builds the war with new Manifest(), so that path is never exercised.

I don't want to change deploy's signature and every call site. Instead I'll add a manifest field that defaults to a new Manifest, and have deploy choose the one-argument JarOutputStream constructor when the field is null. JUnit 5 creates a fresh instance per test method by default, so the field resets for every other test and they keep deploying with a manifest. In the test that already checks the deployed app's files, I'll set manifest to null and deploy again to "/bare". The assertion pins the state to StateType.COMPLETED, not just the absence of an exception. I'll also update the helper's doc comment to mention the manifest-less case.